The scanner binding base has generic names that do not match layout/component_access_check_by_qr. Its scanner view field and the access component field are named differently from what that layout and AccessCheckByQrComponent expect, and there is no way to set the component as a callback. The base should line up with that layout so the component can use it through its own binding type.

Today ScannerBinding exposes the ZXing view as scannerView and keeps the component in a protected mAccess field. Its comment even notes that there is no setter. So anything that binds layout/component_access_check_by_qr has no name-matched field or variable to reach through this base. The component probably refers to the view and variable by the names the layout uses, which are scanner and callback. The fix is to rename the view field and constructor parameter to scanner, rename the field to mCallback, and declare an abstract setCallback(AccessCheckByQrComponent) so the concrete binding implements it. I'm not adding a getter or @Bindable. The field stays protected, and only setting it is needed.

Renaming a public field breaks every user of scannerView, so I still need to check the callers. A new ComponentAccessCheckByQrBinding in biz.i20.campuzcore.databinding extends this class and passes scanner through. Its generated implementation must override setCallback. A test should check that the binding's scanner is the layout's view and that setCallback stores the component.